The Directions helper for the website analytics screen declares every navigation action as returning a type called `a0_2` from a package `t5`. The name is unclear, and callers have to import it just to hold or pass along a direction. We want each action's declared return to be the standard `NavDirections` from androidx.navigation. Calling code can then hand results straight to the navigation controller and read the signatures without guessing. Argument names, order and defaults must stay exactly as they are. The sibling Directions classes should get the same treatment so the API stays consistent.

Right now `WebsiteAnalyticsFragmentDirections` is a class with a private constructor. Everything it does sits in the companion object. Each function, from `actionNotesListFragment` to `actionContactDetailFragmentSelf`, passes its arguments unchanged to the matching `NavGraphDirections` function and declares its return as `a0_2`, imported from `t5`. None of them adds logic, so the only thing a caller sees beyond the parameter list is that return type.

That type is the problem. `a0_2` says nothing about what it is, and any caller that wants to store a result in a typed variable has to import it from `t5`. Code that works with the navigation library expects the standard `NavDirections` abstraction. If the public signatures name that type instead, callers can use the library's own vocabulary and drop the unclear import entirely.

I'll change the declared return type and the import. I won't wrap results or convert them. There is a constraint, though: the `NavGraphDirections` functions must already return `NavDirections` or a subtype of it, or these forwarding bodies won't compile. I still need to confirm that for every function here. I also thought about keeping `a0_2` and adding a type alias to `NavDirections`. I'm not doing that, because the unclear name would stay in the public API, which is exactly what this work is meant to remove. Declaring a broader type than `NavGraphDirections` returns is fine for callers that only navigate. Any caller that relied on members specific to `a0_2` would break, and a compile of the callers will show that.

The documented quirks have to survive untouched. `notesBottomSheetDialog`, `tagsBottomSheetDialog` and `sortFieldAction` default their optional strings to the four-character text "null", not a Kotlin null. `smsSenderFragmentAction` defaults `campaignType` to an empty string. `updateSmsNameDialogAction` defaults `isDuplicate` to false. `smscampaignDetailContainerFragmentAction` takes a nullable `CampaignDetailArgs`, while `whatsappDetailFragment` requires a non-null one. `toFolderListFragment` keeps `selectedFolderId` mandatory. I'm touching only the return type, so parameter lists, defaults and argument order stay as they are. The multi-line signatures get wider, but formatting is cosmetic.

Other places need the same edit. `FilterBottomSheetFragmentDirections`, `ShowMoreActionsBottomSheetFragmentDirections` and `PlannerDetailFragmentDirections` forward to `NavGraphDirections` in the same way and also import `t5.a0_2`. They should move to `NavDirections` together with this class so the helpers don't diverge. Any caller that imports `t5.a0_2` to hold these results needs its import updated. Whether `a0_2` is still referenced anywhere afterwards, and so whether it can go, still needs a look across the project.

A test should pin down three things. First, the results can be assigned to `NavDirections`. Second, for a few representative actions, the object returned here equals what `NavGraphDirections` produces for the same inputs. That means the same action id and the same argument bundle, for example `plannerDetailFragmentAction` with its six arguments and `toJourneyDetail` with nullable status and source. Third, the defaults are kept: `notesBottomSheetDialog` called without notes still carries the string "null", and `smsSenderFragmentAction` called with no argument still carries an empty string.